The fragment classes AddFoodFragment2 and AddFoodFragment have names that say nothing about what each screen does. That makes the helper listeners and watchers hard to follow. Give them names that describe their roles, one for food history and one for food categories, and keep every collaborator compiling against the renamed types.

NutrientAmountWatcher takes the owning fragment as its first constructor parameter, typed as AddFoodFragment2. In this constructor the parameter is only passed in and is not stored. The same type also appears in several sibling helpers: ExerciseMetabolismWatcher, FavoriteLayoutListener, the favorite click listeners, SaveFoodClickListener2, DietSaveClickListener, CancelClickListener, DismissDialogClickListener2 and FoodSelectListener. Some of those keep it in a field. AddFoodFragment is referenced the same way by NutritionAmountWatcher and NutritionSpinnerListener2. I am renaming the classes themselves, AddFoodFragment2 to FoodHistoryFragment and AddFoodFragment to FoodCategoryFragment. I am not adding an interface or dropping the unused parameter, because a pure rename keeps behaviour identical and keeps this step small.

Every reference has to move in the same step or the build breaks. That means constructor signatures, fields, the fragment source files, their instantiation sites and any layout or navigation references. These probably live in files I still need to look over. Nothing about runtime behaviour changes, so the real check is a clean compile. A quick manual pass through the add-food dialog flow would confirm the watchers still wire up.